SkipTraceKey still talks to the trace-extras chain through cryptic names: mj4, lj4, lj4.e, and single-letter fields b, a and c. It also uses androidx's SimpleArrayMap for the merged bindings. Meanwhile the rest of the codebase works with SpanExtras, TraceContext and their frozen, parent and extras fields. Please move this class onto those readable types and drop its androidx collection dependency. Its behaviour must not change: the frozen-scope requirement, the merge of several extras chains, and the "Duplicate bindings" failure. The goal is code that can be read and maintained alongside the other trace classes.

Right now SkipTraceKey holds a scope typed as mj4. Its constructor insists the scope is frozen through `scope.c`. Its f() method merges a set of extras chains into one map. It walks each chain through field `a`, sums the sizes of each node's `b` map, and copies every binding into an androidx SimpleArrayMap, failing with "Duplicate bindings: %s" when a key appears twice. The result goes through `new lj4(null, merged).a()`. i() always returns lj4.e, so f() returns i() untouched whenever scope is that same root. The logic is fine. The problem is only that it is written against names nobody can read, while SpanExtras and TraceContext already expose the same shape as frozen, parent and extras.

So this is a mapping exercise, not a redesign. mj4 becomes SpanExtras, lj4 becomes TraceContext, and lj4.e becomes TraceContext.ROOT. The fields map as c to frozen, a to parent and b to extras, and `.a()` becomes freeze(). The binding map becomes ArrayMapBase, which SpanExtras already stores, so building the merged map as an ArrayMapBase lets me hand it straight to the TraceContext constructor. One detail I need to respect: on ArrayMapBase the size is read as a field, not through a size() method, so both the counting loop and the inner copy loop read `.size` directly. The key cast in the put call has to become whatever key type TraceContext uses for ROOT_KEY. That is probably a RootKey type, and I should confirm its name before writing the cast.

I considered also swapping Preconditions out here, since several neighbouring classes are dropping Guava checks for plain IllegalStateException throws or java.util.Objects. I am keeping Preconditions in this class for now. checkArgument on the frozen flag and checkState with the formatted duplicate message express exactly what is meant. Changing them would mix a behavioural concern into a rename. The androidx import, on the other hand, disappears entirely.

Edge cases need to come through unchanged. An empty set returns root. A single-element set returns that element as is. If the chains together hold zero bindings, the result is TraceContext.ROOT rather than a fresh empty context. An unfrozen scope passed to the constructor still throws IllegalArgumentException. One thing worth a look is static initialization order. SKIP_TRACE is built with TraceContext.ROOT, and the constructor checks `frozen`, so ROOT has to be frozen by the time SkipTraceKey loads. TraceContext's static block does freeze the context it builds, but I should confirm ROOT itself is the frozen instance. Other subclasses of yi4 that still declare mj4 return types for f() and i() will need the same retyping so the overrides line up.

Tests should pin down a few behaviours. SKIP_TRACE.f() returns TraceContext.ROOT. Constructing with an unfrozen SpanExtras throws. Merging two chains with disjoint keys yields a frozen TraceContext holding the union, including bindings from parent nodes. Two chains sharing a key throw IllegalStateException whose message begins "Duplicate bindings:".